The categories screen shows its grid of menu items with the wrong cell height. Elsewhere, under the shop scaffold, those same items take their height from the shop theme. When the grid is opened on its own from this fragment, no shop theme reaches it, so the cells fall back to some default that probably doesn't match the configured shop look. The categories grid should size its cells exactly as it does inside the shop.

Right now onCreateView builds a ComposeView and, inside a Scaffold with a transparent container, renders CategoryGrid with listTheme and labelTheme both null. The menu items inside the grid read their cell height from a theme composition local, not from those parameters. Under the shop scaffold that local is already provided with the shop theme. In this fragment nothing provides it, so the items get whatever the local's default is. That is the root cause: the fragment is missing context the grid's children expect, and nothing is wrong in the grid itself.

I'll resolve the shop theme once in onCreateView, outside setContent, by calling VennStyles.getTheme with vennConfig.themeConfig.shopTheme, vennConfig.infoConfig and ScreenConfigurations.Shop. The result's theme gets cast to ShopTheme?, with a fall back to a default ShopTheme() when it is null, so the screen always has something to provide. Then I wrap CategoryGrid in a CompositionLocalProvider that sets ThemeLocal to that value.

I could pass a theme through listTheme or labelTheme instead, but those parameters probably don't feed the cell-height lookup. Changing CategoryGrid's signature would also touch its other callers. Providing the local matches how the shop scaffold already does it. The BackHandler stays outside the provider, since it doesn't care about theming. I still need to check whether the cast can ever see a non-ShopTheme value, which would throw.

A test should show that the cell height on this screen matches the one in the shop, and that a missing shop theme config still renders using the default ShopTheme.